The app's own helpers for showing a loading dialog and decrypting the remembered password are called through a class in the androidx.transition package. Screens should reach these helpers through the app's own package instead, so they no longer depend on an androidx internal-looking name.

Right now the login screen and many other activities and fragments import androidx.transition.ViewGroupUtilsApi14. They call its getLoadingDialog(activity) before handing work to application.executorService. The login screen also calls its decrypt() to refill the password field when "remember" is checked. These helpers belong to the app, yet they sit under a library package name. That name is unclear and easy to mistake for a real androidx class. I will move them into a Utils class under com.fenledex.cheetah and point every caller there. Keeping the old class as a forwarding shim would leave the confusing name in place, so I won't.

Every caller has to be switched at once: LoginActivity, FindPassword, RetrievePassword and its get-code screen, InvitationReward, SwitchAccount, Share2, Share2WithdrawAccount, LineActivity, LineListFragment, and LineListRefreshListener. Other callers probably exist too and still need a search. Behaviour must not change. A test should check that a password stored when "remember" is on still decrypts to the same text after the move. It should also check that the loading dialog still shows before each task runs.